Tapping an offline cart card in the sales list does not open the cart preview that the rest of the app shows for a cart. It lands on a separate cart content screen instead. The preview carries the cart's actions, and that is what users expect from the card. The cart card's route should show that same preview dialog, over the sales list, for the cart that was tapped. The route itself should then return to the list, so the user is back where they were once the preview is dismissed.

Right now renderCartContent composes CartContent(viewModel) and hands it an onBack callback that calls the Function1 with null. So the cart card's route renders its own full screen. It does not reuse the preview dialog that the other preview openers show, CartLoadingFragment under the cart_preview tag, which CartPreviewDialogFragment now aliases. The cart screen and the preview have drifted apart. The card should open the preview with its actions, not a second UI.

My plan is to keep the composable route but have it draw nothing itself. I collect viewModel.cartStateFlow, and once a cart id is present I run CartPreviewOpenAction(cartId, fragmentManager, 0) and then call onBack so the route pops back to the list under the dialog. The fragment manager comes from the FragmentActivity, which I find by walking LocalContext through ContextWrapper.baseContext, because the composition context may be wrapped. I key the LaunchedEffect on cart?.cart?.id. That way it returns without opening anything while the state is still null, and it doesn't fire again on unrelated recompositions with the same id. I could open the dialog straight from the list's click handler instead, but the graph already routes here with the view model loaded. Keeping the route keeps the loading in one place.

For edge cases: if no FragmentActivity turns up, the action gets a null manager, and I still need to check what CartPreviewOpenAction does then. If the cart never loads, the route stays blank and never goes back. A test should check that a loaded cart id triggers exactly one preview open, followed by one onBack. The list's paging source also has to produce CartWithCustomer for these cards, which probably needs the matching DAO change.